In SplashActivity, several local variables and one parameter have names that are misleading or say nothing. The call that fetches the app list is named as if it fetched categories. The Downloads directory is named after ringtones and the app folder after video editing. The permission dialog's builder and dialog are named alertDialog and alert11. The two rationale flags are bool and show, and the Unity placement parameter is s. I want these renamed to describe what they actually hold, with no change in behaviour, so the splash flow is easier to read and maintain.

The splash screen handles several jobs: it loads the app list, creates a folder under Downloads, asks for storage permission and tracks Unity ad placements. Much of it uses local names that do not match what they hold. In loadAppList, the Call returned by apiService.fetchApps("avaapps") is named getCat, but the request fetches apps, not categories. In prepareFolders, the public Downloads directory is held in pathRingtone and the folder named after MyApplication.appName is held in directoryVdoEdit. Neither name relates to what the code does.

The permission code is worse. In showPermissionRationale, the Builder is named alertDialog and the dialog it creates is named alert11. A reader sees alertDialog.setPositiveButton and assumes it is a dialog when it is actually a builder. In both branches of the permission result handling, the two shouldShowRequestPermissionRationale results are stored in bool and show. The condition !bool && !show therefore hides which permission each flag belongs to. The nearby comment explains that false for both usually means "don't ask again" was chosen, and the names should make that easy to check. Finally, onUnityAdsReady takes a parameter s, which is the placement ID. It is used in the switch and assigned to videoZone or rewardedZone.

My plan is purely to rename. getCat becomes appsCall and pathRingtone becomes downloadsDir. directoryVdoEdit becomes appFolder. In the dialog code the Builder becomes builder and the created dialog takes the name alertDialog, which now matches its type. bool and show become writeRationale and readRationale, for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE respectively. The s parameter becomes placementId. I could also restructure things, for example merge the two identical rationale checks into one helper or replace getButton(-2) and getButton(-1) with named constants. I am keeping this change to names only so it is trivially reviewable and carries no behavioural risk. Those cleanups can come separately.

There are a few edge cases to watch. In showPermissionRationale, the name alertDialog currently belongs to the builder and will move to the created dialog. I have to rename the builder first and update every reference, including setPositiveButton and the create() call, so that no builder call ends up on the dialog. The Runnable in onUnityAdsReady captures the parameter, so the rename must cover the switch and both assignments inside run(). The capture still works because the parameter is effectively final. The rationale flags exist in two separate scopes, the granted-check else-branch and the outer else. They can share names without clashing.

Nothing outside these methods should need to change, since they are all locals or a parameter. The listener signature comes from IUnityAdsListener, and renaming a parameter does not affect overriding. All strings stay identical, including the dialog title, the message and "avaapps". The mkdir call, the debug log format and the placement names in the switch also stay the same.

A full test suite would be excessive for this, but a check should confirm that nothing changed. It should verify that a "video" or "defaultZone" placement still sets videoZone, and that "rewardedVideo" still sets rewardedZone. It should also confirm that denying both permissions with "don't ask again" still leads to showSettingsDialog, and that a plain denial still shows the rationale dialog with accent-coloured buttons. Compiling without errors should catch most mistakes in a rename like this.